The keep-alive foreground notification for the tutoring session is built with parameter names that no longer match NotificationEntity. The service must be updated so it still compiles, shows the right icon, title and text, stays high-priority, and opens FudaoActivity when tapped.

KeepAliveService builds a NotificationEntity using the names largeIcon, contentText, contentTitle, auditoryContent, setGroup and contentIntent, then passes it to NotificationHelper.buildNotification. Since the entity's fields were probably renamed elsewhere, this call no longer lines up with the constructor. I map the arguments onto the new names. notify_logo becomes smallIcon, which fits a status-bar icon better than a large icon. "辅导" goes to title. "辅导正在进行中..." is used twice, once for tinker (an unclear name, probably the ticker text) and once for content. The PendingIntent becomes intent, and autoCancel stays true.

setGroup = true has no direct counterpart. I replace it with important = true so the ongoing-session notice keeps high visibility. I still need to check how NotificationHelper reads important, whether it sets priority or a channel importance level. I also need to check that no other callers use the old parameter names. A test should confirm the built Notification has the expected small icon, title, text and content intent.